On a phone set to French, tapping a day in the TV guide's week strip does not bring up that day's programmes. The guide should show the tapped day's schedule whatever the phone's language, because the app's listings must work for non-English users too.

In TvGuide the week strip is built from LocalDate.now() with a Joda formatter on the pattern "E-d-MMMM". It uses the device locale, and the result is upper-cased and split into parts like ["FRI", "5", "MARCH"]. The day token probably drives which schedule a tapped cell loads, and that lookup expects English day names. On a French device the formatter gives French abbreviations instead, so the lookup no longer matches. I will fix the formatter to Locale.ENGLISH rather than teach the matching about every locale's day names. That keeps one known vocabulary. A side effect is that the month label also stays in English, which I accept. I still need to check that Locale is imported in TvGuide.

The test runs under Robolectric's fr-rFR qualifier and builds the activity. It waits for content to fill, then clicks the strip child at index 7 minus today's ISO day value, which should be Sunday. That index is 0 when today is Sunday, so it is worth checking the strip's order against that. The test asserts that the second text in content is "Sunday Morning News".